The subject hub lists lessons, but a lesson is not yet an expandable row that shows the student where they stand. The hub has to show each lesson's number, title, tag and how many of its questions are mastered. Tapping the row expands it. On the Lessons tab the expanded row offers the lesson page and a way to resume any unfinished run. On the Practice tab it lists the lesson's practice sets, each marked as Locked, Continue, or with the best score. Students need to pick up where they left off and see at a glance which sets they can open.

The hub file already holds `DetailRow`. It takes a title, a detail line, an optional status label and an accent flag, and renders a tappable row with a trailing "next" glyph. A null status hides the label, and the accent flag switches its colour from secondary to violet. Nothing here renders a `Lesson` yet, so the hub cannot show lessons with their mastery or sets. I'm adding a `LessonRow` composable next to `DetailRow`. It takes the lesson, a progress map keyed by lesson id, the attempt list, the currently expanded id and callbacks, and it reuses `DetailRow` for its inner entries.

Which lesson is expanded belongs to the caller, so the row receives `expanded: String?` and `onExpand`. The caller can then keep at most one lesson open and hold that state across tabs. The header is a clickable row with `Role.Button` and an onClickLabel of "Collapse" or "Expand". The "next" glyph rotates 90° when closed and 270° when open, which reuses the existing glyph instead of adding a chevron. Mastery comes from `progress[lesson.id] ?: 0` against `lesson.totalQuestionCount`, so a lesson with no entry reads as zero mastered.

On the Practice tab, each set's status is worked out in a fixed order. If `vm.canOpenLesson` denies access the set shows "Locked". If there is an active run it shows "Continue". If there is a best attempt it shows "Best N%". Otherwise it shows nothing. Tapping resumes the active attempt or else starts a LEARN run through `vm.startLesson`. If no attempt comes back, which happens for a locked set, it falls back to the raw set id. `LessonDetailScreen` documents the same convention: the quiz route treats a set id as "show the set-access page". So I am not adding a separate lock callback here, and locked sets are still tappable. Only an active run gets the violet accent.

The Lessons tab needs no per-set list. I pick the most recent unfinished, non-retry attempt for this lesson by `startedAt`. If one exists, a "Continue …" row shows "Question i+1 of n" and resumes it. The run's set title comes from `lesson::set` and falls back to "lesson" when there is no set id or the lookup fails. Retry runs are left out because they are probably review passes, not a place to resume. An "Open lesson" row always follows, showing topic and set counts. I use an early `return@Column` when collapsed to keep the body flat.

I also need imports for `Lesson`, `LessonAttempt` and `LessonMode`. `LessonEngine.best` is used, and it's probably in the lessons feature package, so the import still needs a look. The hub screen itself still has to supply progress, attempts and the expansion state, and it must choose the `practice` flag by tab.

A test should check the status order. A locked set must show "Locked" even when it has a best score, and a set with an active run must show "Continue" ahead of its best score. Tapping a locked set should call `onQuiz` with the set id. On the Lessons tab, the newest non-complete, non-retry attempt should be the one resumed, and a collapsed row should render no inner entries.